Our generated serializers build their nullable child serializers through the app's own helper, `ComposeUtils.asNullable`, in `app.util4`. They should use the standard kotlinx.serialization builtin instead, so that serialization code no longer depends on an unrelated app utility class.

Right now `StoryDTOSerializer.childSerializers` returns an array of seven entries. Position 3 is `ComposeUtils.asNullable(stringSerializer)`, and the comment says that is because only imageThumbnail may be null. The same helper appears in many DTO serializers: `StoryItemDTOSerializer`, `CriteriaDTOSerializer`, the Odin request serializers, `PaymentOptionSerializer`, `PaymentDetailsSerializer`, `ShareDetailsDTOSerializer` and `OneClickFilterDTOSerializer`. That ties serialization to a utility class whose name says it is about Compose. kotlinx.serialization already provides the nullable wrapper as the `nullable` extension, which Java calls as `BuiltinSerializersKt.getNullable`. I'll swap each call and import for that.

The array order and length must stay exactly as they are. I only change how slot 3 is built, because the descriptor indices depend on the order. I assume `asNullable` is a thin wrapper with the same semantics, but I should probably check that before relying on it. A round-trip test should pin down that a story with a null thumbnail encodes and decodes, and that non-null values are unchanged.